ForgotPasswordViewModel refers to the result type by its fully qualified package name in its `when` branches. This is noisy and inconsistent with the rest of the codebase, which imports types. Tidy it up so the code reads cleanly, with no change in behavior.

Right now `ForgotPasswordViewModel.submit`-style logic launches in `viewModelScope` and switches on `repository.requestPasswordReset(email)`. Both branches spell out `cl.jalmetra.chile.core.AppResult.Success` and `cl.jalmetra.chile.core.AppResult.Failure` inline. Nothing is broken. The long qualifiers just make the `when` hard to scan, and the file already imports its other dependencies normally. Related UI code has the same habit with `androidx.compose.foundation.layout.Box`, `HorizontalDivider` and `Color`, so I'm cleaning those up in the same pass.

The fix is to add an import of `cl.jalmetra.chile.core.AppResult` and use `AppResult.Success` and `AppResult.Failure` in the branches. I prefer importing the sealed type over importing `Success` and `Failure` directly, because those short names could be ambiguous elsewhere and the `AppResult.` prefix keeps the intent clear. I need to check there is no other `AppResult` in scope that would clash. Since the change is purely textual, the existing tests for the success, not-sent and failure state updates should keep passing unchanged.